The cloud base address is built as "https://host:port" by hand in several places, including the Q&A help page links in MyFragment and the device role screen and the fallback image host in the stream view model. We want one shared way to get this address, so every caller builds it the same way.

Right now MyFragment, DeviceRoleFragment and StreamViewModel each call String.format with "https://%s:%d" and pull the host and port from UtilHttp on their own. The only reason UtilHttp exposes getPort() is so these callers can rebuild the URL themselves. That spreads the scheme and the format across the app, and any change to how the cloud address is formed would have to be made in every copy.

I'll replace getPort() with getCloudUrl() in UtilHttp. It returns the scheme, host and port with no trailing slash, so callers just append "/help/QA.html" and the format stays in one place. The Kotlin side reads it as the cloudUrl property. Because getPort() goes away, I still need to search for any other callers of it or of the port property before removing it. A test should check that getCloudUrl() gives "https://" plus host, a colon and port, with no trailing slash, and that the Q&A URL keeps exactly one slash before "help".